The product detail screen in Kotlin still calls the screenshot listener manager through names the manager no longer offers. Those are the factory newInstance, the callback onShot, and startListen/stopListen. As a result the screen no longer builds against the current manager. It should compile again and keep its current behaviour: it listens for screenshots only while visible and turns a shot into a share image once the QR bitmap exists.

Today the activity gets its manager in initScreenShotListener through ScreenShotListenManager.newInstance(applicationContext). It implements OnScreenShotListener by overriding onShot, and calls startListen in onStart and stopListen in onStop. The manager's API is now getInstance, onScreenShot, startListening and stopListening. The other product detail screens already move to those names, for example the bargaining screen overriding onScreenShot(String). Because Kotlin requires the override to match the interface method exactly, keeping onShot breaks the build, so this is a rename rather than a logic change. I considered a shim keeping the old names on the manager. That would keep two vocabularies alive across many callers, so I am updating the call sites instead.

The body of the callback stays as it is. It still checks that imagePath is non-null and that qrCodeBitmap is non-null. The null-safe calls on screenShotManager stay too. One point needs a look: getInstance on the application context probably hands back a shared manager. If so, setListener from one screen could replace another's listener when two screens overlap, and a short note on that may be worth adding. A test should check that the shot is ignored while qrCodeBitmap is null, and that listening starts and stops with onStart and onStop.